The message handler base class uses confusing local names. In getPath, an "m"-prefixed variable, styled like a member field, is declared null and then set straight to the thumb directory. In the base64 decode path, the byte buffer is also named like a field. Please tidy these names so the code reads clearly, with no change in behaviour. The same naming cleanup is being done across the IM beans.

In getPath, rootFileDir comes from SavePathUtils.getThumbDir(). Then mTargetFileDir is declared as null and given the same value, and only that alias is used to build the absolute path. The alias adds nothing, and the "m" prefix makes it look like an instance field inside a static method. I will drop it and append rootFileDir directly. The output stays the same: the thumb dir, a slash, then the file name built from the message id and suffix. In the decode block, mBytes becomes bytes. It stays declared just before the try, is filled by Base64.decode with NO_WRAP, and is passed to saveFile. The condition stays as it is, decoding only when base64 is non-empty and the file does not exist. The IllegalArgumentException handling also stays the same.

This is purely a rename, so no call sites outside the method are affected. The sibling beans get the same kind of cleanup. A test should check two things. First, getPath returns exactly the thumb dir, a "/", and the message-id-based name. Second, valid base64 with a missing file is still decoded and saved, while an existing file is reused.